The TTS sheet state is matched against bare numbers. The speech player treats 1 as the speed/pitch sheet and 2 as the voice picker, and other screens repeat the same numbers. Readers have to rely on comments, and the copies can drift apart. The sheet values should have readable names that every screen shares.

In SpeechPlayerActivity, the `when (state.Sheet)` block shows SpeedPitchSheet for 1 and VoicePickerSheet for 2. Any other value shows nothing, and only the comment above says what the numbers mean. TtsScreen repeats the same literals, and MainActivity's back handling compares `Sheet != 0` to decide whether to close a sheet before the player. Nothing ties these numbers together except convention. I'll name the values on TtsState (none, speed, voice) and switch the branches to those names.

I'm not turning Sheet into an enum or sealed type. That would touch the ViewModel, the state class and every caller. Named Int constants keep the stored value and the behaviour identical, and everything outside the two matched values still falls through to no sheet. The other numeric spots, such as the copy/move operation codes and the theme modes in MainActivity, get the same treatment. A test should check that each constant selects the same sheet the old literal did, and that closing a sheet still resets Sheet to the none value.